The global ObjectRegistry has fields whose names do not match what they hold. ObjectRegistry.displayTimer is used as the disk cache for bitmaps and strings. cameraRenderer is the resource texture cache. textRenderer builds sprites. textureManager holds screen dimensions. fontSystem adds and removes layers. Anyone reading the promotion image loading, the backdrop screen or the promotion bar is misled about what each call does. The wanted outcome is that every registry field is named for the object it actually holds. All call sites should use those names, and behaviour should not change at all.

In the image loading task, the promotion JSON is stored with ObjectRegistry.displayTimer.putString. Bitmaps are read and written through displayTimer.getBitmap and putBitmap, so that field is clearly the disk cache. Textures are loaded through cameraRenderer.loadTextureFromBitmap, loadTexture and loadFromResource. The bootstrap confirms this: cameraRenderer is a ResourceTextureCache, textureManager is a ScreenInfo, assetLoader is a Camera, textRenderer is a SpriteFactory, and fileSystem is a TouchManager. The names are just wrong, and that is the whole problem. Nothing in the logic is broken.

I am renaming the registry fields, not adding well-named aliases next to the old ones. Aliases would leave two names for one object and keep the confusing names alive. In this file the renames are displayTimer to diskCache and cameraRenderer to textureCache. Elsewhere I will rename textRenderer to spriteFactory, textureManager to screenInfo, assetLoader to camera and fontSystem to layerManager. The comments that mention the old names change with them, such as the one in EngineBootstrap about resizeViewport writing to both objects and the BackdropScreen show() comment. I keep control flow exactly as it is. That includes the disk-then-network fallback, the early abort when a single image is missing, and the queued callStep2 callback. Fields not covered by these renames, such as shaderManager, spriteRenderer and soundSystem, need a look to decide their final names.

Because Java fields are resolved at compile time, every reference has to move together. That means the ObjectRegistry declarations, EngineBootstrap's assignments, PromotionManager, PromotionBar, BackdropScreen and any other files that touch these fields. The compiler will flag anything I miss. The one risk is reflection or string-based lookups of field names, and it is probably worth a quick search for those.

A test should check that the cached promotion JSON and bitmaps still round-trip through the disk cache under the same keys ("promotionjson" and the image names). It should also check that the promo bar textures ("promobar", "promotoggle", "promotoggleup", "promotoggledown") are still loaded before the bar is built. Beyond that, a clean build and an unchanged launch are the main check.